Several shared domain types, among them the activity type, the language setting, the skip kind and a few others, are defined in the UI layer. Core and action code has to depend on UI packages to use them. They should be core types so that the core stays independent of the UI and other layers can share them.

Right now this deferred action imports ActivityType, Language and SkipKind from app.rallevo.ui2. On the invalid-backup path it reads store.currentSettings().language into a Language and passes that to LocalizedStrings to build the "Invalid backup or conflicting dates" failure message. The enums are domain concepts that the settings and data model carry, so keeping them in the UI package ties core logic to UI code. I am relocating them to app.rallevo.core and giving Language the shorter name Lang. Other types move the same way across the codebase: RecordType becomes DailySource, MeasureKind becomes Measure, and Freq moves to core.

The rest of this file only needs its imports and the local variable's declared type updated. The control flow and the message text stay the same. The settings field presumably has to change its type to Lang in the same pass, and every comparison against Language.AR, plus constructors such as ActivityPanels, has to follow. No runtime behaviour should change. A test should pin down that the invalid-backup error is still emitted in the current language, and that the Arabic branches still trigger when the setting is Lang.AR.